The form controller's state has a flag that only says "saving", but the form screen needs a single, general signal that the form is waiting on a request, so it can disable its controls and show progress. Whether the form is creating a new row is also exposed as a method call, though it is just a read-only fact about the form. Make both read naturally for the screens that use them.

Today `isNew()` is a function that returns `row == null`, and validation filters the asked fields with `asks(isNew())`. A save publishes `saving = true` with the message cleared before it launches, so the screen shows the state before the request starts. It sets `saving = false` after success, after clearing `edited` and before `onSaved` runs. On a `ServerException` it sets `saving = false` and the exception's message. The flag's name ties it to one action, and the screen probably wants one thing to check for "occupied". I'd rather rename the existing field to `busy` than add a second flag next to it, because separate flags would have to be combined wherever the screen reads them.

I'm making `isNew` a property with a getter, not a stored `val`, so it still reflects `row` each time it is read. It has no side effect, so a property fits better than a call. The order must stay the same: busy is set before launch and cleared before `onSaved`. The state data class field has to be renamed, and every screen that reads `saving` or calls `isNew()` still needs a look. Tests should check that busy is true right after a save is requested, false after success, and false with the server message after a failure, and that `isNew` is true exactly when there is no row.